The claim command class is hard to read because it spells out full package paths inline for ordinary types: chunk positions, NBT compound tags, UUIDs, and the mod's main class and BlueMap integration when refreshing the map. The same habit appears in the admin commands, upkeep, rebellion manager and rebellion event code. This clutter makes the command logic harder to follow and review. I want these files to refer to such types by their simple names, the same way they already refer to `Component` or `ServerPlayer`. Every command, message and data operation must behave exactly as before.

The claim command class already imports most of what it uses, such as `Component`, `ServerPlayer`, `CommandSourceStack` and `Commands`. A few types are still written out in full wherever they appear. The claim-edit toggle handles the player's persistent data as a fully qualified `CompoundTag`. The chunk info command, the radius claim, the unclaim, the second radius routine with its mainclaim warning, and `claimRequest` each declare a fully qualified `ChunkPos` from `m_146902_()`. The accept and request-listing paths use fully qualified `java.util.UUID` for the target lookup, for the `acceptRequestsOf` parameter, and for the loop over `getClaimRequesters`. `acceptRequestsOf` also reaches `LanveFen.BLUEMAP_PRESENT` and `BlueMapIntegration.getInstance().refreshAll()` through their full package paths.

Nothing here is broken at runtime. The cost is readability: long inline names hide the logic, and the style is inconsistent within the same file. The cleanest fix is plain single-type imports for `UUID`, `CompoundTag` and `ChunkPos`, with every usage shortened to match. I considered using `var` for the local chunk positions. I prefer explicit short type names because the rest of the file declares its locals with explicit types, and `acceptRequestsOf` needs a declared parameter type anyway. I don't want a wildcard import either, because it could pull in unrelated names.

For `LanveFen` and `BlueMapIntegration`, I still need to check the imports at the top of this file before shortening those calls. The other command class already imports both from `com.lanvefen` and `com.lanvefen.bluemap`. If this file does not, I have to add the imports there, otherwise it won't compile. I also need to make sure that no class named `ChunkPos`, `UUID` or `CompoundTag` exists in `com.lanvefen.commands` or is imported elsewhere in this file. A single-type import that collides with another imported simple name is a compile error, and a same-package class of that name would quietly be shadowed by the import. Since everything here is a renaming of references to the same classes, the resulting bytecode should be identical.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. In the admin commands the long `net.minecraft.commands.Commands` prefix repeats on every literal and argument node, so importing `Commands` helps most there. Upkeep and the rebellion manager each get imports for `LanveFen` and `BlueMapIntegration` for their map refresh calls. The rebellion manager refers to `Nation` by its full name even though it lives in that same `data` package, so the qualifier can simply be dropped. The rebellion events class uses full names for `UUID` and `Component`, and I need to confirm it has, or gets, the matching imports.

I will keep the edits strictly mechanical. Message strings, permission checks, the radius loops, the requester prefix lookup via `startsWith(targetName)`, and the `count == 0` early return all stay as they are. Mixing a behavioural tweak into a rename pass would make review much harder.

For verification, the key check is a clean compile of all touched files with no new ambiguity errors. Beyond that, a quick manual pass over the affected commands should confirm nothing moved. The claim-edit toggle should still flip and persist its flag. Chunk info should still report the owner, village and capture info for the current chunk. Radius claim and unclaim should act on the same center chunk as before. Accepting requests from an offline player by ID prefix should still resolve the right UUID, and BlueMap should refresh only when its presence flag is set. If any existing tests cover claim requests or rebellion outbreaks, they should pass unchanged.